The vpn.api model classes, starting with Ikev2Config, call null-check and equality helpers through an opaque class, j_2 in package b2, with one-letter methods. That makes equals and toJson hard to read and review. The same checks should go through the standard Kotlin intrinsics by their real names, so the code says what it does. Behaviour must not change.

Right now Ikev2Config's toJson builds a JSONObject through chained put calls and passes the result to j_2.d with the message "put(...)". Its equals compares name, server, username, password, remoteId and caCert through j_2.a. From how they are used, j_2.d works as a not-null check on an expression value and j_2.a as a null-aware equality check. Those are exactly what Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual do. I swap the import and the calls, and keep the "put(...)" text and the order of the field comparisons as they are.

I am not writing new helpers, and I am not switching to Objects.equals. The kotlin.jvm.internal intrinsics are the canonical meaning of these calls and keep the same exception types. The other classes in the package use the same j_2 helpers: MeUpdate, WgConfig, Announcement, OpenConnectConfig, SessionStore and AccountInfo. AccountInfo also uses N1.o_2.n as coerceAtLeast. They should all move together so that nothing in the package still imports b2.j_2. A test should check that equals still matches on all six fields, including when fields are null, and that toJson still produces the same keys.